The list tests compare full web URLs that hardcode the fake backend at a fixed loopback address and port, and they build the extra welfare item's URL the same way. They break as soon as the test backend listens somewhere else. The tests should check only the path and query of the opened page, so they keep passing wherever the backend runs.

Right now the welfare test asserts that the detail Intent's WEB_URL is exactly the loopback address and port followed by /h5/welfare?id=301. The second test appends a welfare entry with starId 2 to serverList("projects") and gives it a URL with that same address written out. The port is baked into strings, so the tests are tied to one backend address. I'll compare pathOf(...) against "/h5/welfare?id=301" instead, the same way the project, zhongchou and hot-news tests are moving. For the item the test adds, I'll build its url from backend.getBaseUrl() so it follows wherever the backend really is.

The backend data is now changed through store(d -> d.getJSONArray("projects").add(...)) and no longer through serverList, to match the other tests. I need to make sure pathOf keeps the query string, because the id is the part that matters. The type check on the DataParcel (2) stays the same. The star-filtered list test should still show 后台探班 and leave out 首映礼门票.